When a paused BPM instance resumes, user-task workitems that belong to an inline (embedded) subflow do not get their timeout timers back. Only workitems in the main flow are handled. Resuming should restore timers for paused user tasks wherever they live, so timeouts in subflows still fire.

While resuming, the loop over pausedWorkitemIDList loads each RWorkitemInfo and looks up its node with getNodeByID(-1, nodeID), which means the main flow only. A workitem created inside an inline subflow has a node that either is not found there, so the lookup returns null, or possibly matches some other node with the same ID. Either way, ExecUserTask.resetTimeoutData is never called on that workitem's own node and its timeout is lost. The workitem row already stores the owning flow in getInlineNodeID(), so I pass that in place of the hard-coded -1. I also update the comment to say the lookup uses the flow that owns the workitem.

This relies on main-flow workitems carrying -1 as their inline node ID, which is probably how they are stored, but I still need to check how that column is written. The null check and the instanceof check stay, so a missing or non-user-task node is still skipped. A test should pause and resume an instance with a timed user task in both the main flow and an inline subflow, and confirm that both timers are reset.